The screen callback dispatcher no longer compiles against the app and paging library it serves. It still refers to paging-adapter members by unclear single-letter names, to a lottery-selection callback under a name the coin fragment does not have, and it calls a few helpers in forms they do not support. It also hands untyped lists to adapters that expect typed ones. I want the dispatcher to build against the real APIs and keep doing exactly what it does now: paging skeletons, the footer loading flag, lottery clicks, family members, lottery details and winners. Nothing in this flow can ship until it builds.

The dispatcher is one Function1 that switches on an integer kind and casts its target to whatever that branch serves. Kind 0 reacts to CombinedLoadStates for a BasePagingAdapter. On refresh it builds a RecyclerViewSkeleton from the adapter's recycler, item layout and item count, with optional line spacing and corner radius. On append it flips the adapter's loading flag, and at the end it forwards the states to an optional callback. Other kinds forward a clicked LotteryModel to the coin fragment, fill the family member and lottery winner adapters, and drive the lottery details screen.

The build fails because these names do not match the types they point at. BasePagingAdapter is generic in T and VH, so the bare cast to it is not valid Kotlin. Its members are recyclerView, layout, loadItemCount, shimmerLineSpacing, shimmerCorner, loadStateCallback and newPageLoading, not a, b, c, d, e, f and h. CoinMainFragment has onLotteryClick, not onLotterySelected. getDateString takes the timestamp as an argument and is not an extension. The details loader's isVisible is a method that has to be called. FamilyMemberAdapter.addAll and LotteryWinnersAdapter.addAll want lists of MemberModel and LotteryWinnerModel, and the branches only have an untyped value, so those arguments need explicit casts.

I'll keep the dispatcher's structure and map each reference onto the real member. I won't reshape the flow. Casting the adapter to BasePagingAdapter<*, *> is enough, because none of the members kind 0 touches depend on T or VH. I could also let callers pass typed lambdas and drop the dispatcher, but every call site builds these objects by kind, so that would spread the work well past a compile fix. For the lists, the branches already assume the element types. An unchecked cast says that openly, and a single @Suppress("UNCHECKED_CAST") on invoke covers all of them. I'll import MemberModel and LotteryWinnerModel for those casts.

Some members the dispatcher reads are private today. loadStateCallback on BasePagingAdapter and onLotteryClick on CoinMainFragment both have to become public, because an outside class reads them. UiEventHandler2 and CallbackDispatcher have the same kind of mismatches, such as isParent used as a property and untyped message lists, so I'll fix them in the same pass. The other single-letter uses across the project probably still need checking too.

The edge cases are mostly about keeping behaviour identical. Loading and NotLoading on append still only touch newPageLoading when loadingEnable is true. Append errors still do nothing here, and loadStateCallback still receives the states last, including after an error. The skeleton keeps reading its dimension resources the way it does today, so this work changes no visuals. The unchecked list casts do not check element types at runtime, so a list of the wrong items would fail later inside the adapter rather than at the cast. The nullable winner list still goes through as nullable. The loader guard still starts the loader only when it is not already visible.

A test for kind 0 should feed Loading and NotLoading append states to an adapter with loadingEnable on and off, and check that newPageLoading flips only when enabled. It should also check that loadStateCallback gets the same CombinedLoadStates object in every case, including errors. A test for kind 4 should check that onLotteryClick receives the clicked LotteryModel. For kinds 5 and 9, tests should check that the adapters receive the items they are given, and that a null winner list is passed through unchanged.